In BuildXMLCmd, the method that builds and sends the partition XML command stores its result in a local variable misspelled "pstition". The typo makes the code harder to read and to search. It should be spelled "partition" so the name says what it holds. Behaviour must not change.

The method declares a local NSSXMLElement named pstition. It assigns it the result of XMLWriteThenRead(server, 1, xmlCmd.toString()). It then calls getTagElement with the TAG_PARTITION tag on it to get the element that XMLCheckTagAndResult checks. The name is simply a typo for "partition", which matches the tag being looked up. Someone grepping for "partition" in this method would miss it. The fix is a pure local rename. I considered dropping the variable and chaining getTagElement straight onto the XMLWriteThenRead call, but keeping the variable leaves the shape of the code unchanged and keeps the rename minimal.

The variable is local, so nothing outside the method can refer to it. Only its declaration, the assignment and the getTagElement call need updating. I still need to check that "partition" does not shadow a field or clash with another local in this method. If the compiler accepts the new name, that rules out a clash with another local but not the shadowing of a field. No new test is needed, and existing tests of the partition XML path should pass unchanged.